Several configuration panels each carry their own private copy of the same numeric-range parsing fallback: the host's value, else the property default, else 0. The copies differ in signature, and OTM's takes the value rather than the host prefix. Consolidating them into one shared helper keeps the fallback behaviour consistent and in one place.

In this file, fillupranges walks the hosts and calls a private parseRangeValue(host_prefix, property). That helper builds the key itself, reads it with HPD.getProperty, and on NumberFormatException falls back to HPD.getDefaultProperty(property) and then to 0. VSP has an identical private copy. OTM's copy takes the already-fetched string value instead of a prefix. Because the shared ConfigObject base is gaining a static parseRangeValue(value, property) with OTM's signature and the same fallback chain, I drop the local method and have the caller look up the value itself, passing HPD.getProperty(host_prefix + property1.trim()) and the trimmed property name.

Keeping the prefix-taking form in the base would force OTM to change instead. The value-taking form is the more general one. A leftover private instance method with the same name and parameter types would clash with the inherited static one and not compile, so it has to go. Behaviour must stay the same. A test should pin down three cases: a numeric host value, an unparsable or missing value falling back to the default, and a non-numeric default yielding 0. It is probably worth checking whether a missing property makes getProperty return null, which new Integer also rejects with NumberFormatException.